When an approver opens a record to approve it (either directly, or by switching from view mode into approving), the approval-opinion field comes pre-filled with the comment from the most recent earlier approval. The approver should start with an empty opinion field, so an old comment does not get resubmitted by mistake.

Right now the callback that loads the approval history takes the first entry of plList and always pushes its getApproveComment() into addClueVM.setYijian. That works for the read-only types, where showing the latest comment is the goal. When type is 1, though, the same field is the editable opinion box, so the previous approver's text lands in it. I'll make that prefill conditional on type != 1. That keeps the viewing modes unchanged and the approving mode clean, and it avoids building a separate field for history.

There is a second way in. When type is 4, the code switches to approval by setting type to 1 and showing btSave with the text "确认" and llSpyj. By that point the history has probably already been loaded under type 4, so the old comment is already in the field. That branch needs an explicit setYijian("") as well. The ordering matters too: the type check in the callback covers a response that arrives after the switch, and the reset covers one that arrived before it. Tests should cover:
- type 1 shows an empty opinion;
- type 4 shows the latest comment and then empty after confirming;
- the other types still show the first comment.